If the splash screen is rotated or otherwise recreated before its delay runs out, the main screen opens twice. Both the destroyed splash instance and the recreated one fire their delayed launch. After a recreation, the main screen should open exactly once.

SplashActivity posts a delayed message on delayHandler, and when it fires the main screen is started. onDestroy recycles viewBounds and nulls it, but it never cancels that pending message. On a configuration change the old instance is destroyed and a new one posts its own delayed message, so both fire. The result is two launches of the main screen, and the stale one belongs to a dead activity. The fix is to call removeMessages(0) on delayHandler at the top of onDestroy. I am assuming the launch is posted with what 0 and no other message uses that code, which still needs a look. Removing by what is narrower than clearing every callback and message, and it fits the existing teardown. The comment there already warns that onDestroy must not run twice.

The test goes in MainActivityTest. It builds SplashActivity with setup() and recreate(), then idles the main looper for 3 seconds. It asserts that getNextStartedActivity on AppContext returns one started activity and that a second call returns null. That pins the behaviour to exactly one launch rather than at least one.